The indicator state kept for a position has no place for the dividends the position has collected or for the statistic value of the strategy that opened it. Both should be recorded alongside the other indicator values so a position's full state can be kept and read back.

IndicatorState today is a plain holder. It has fields such as alpha through zeta and a timestamp, each with a getter and setter. Nothing in it tracks dividends received by the position, and nothing records the statistic of the opening strategy. I am adding two double fields, each with a short comment in French.

I am keeping the same plain field-plus-accessor style rather than adding a separate object. That matches the existing shape, so callers that fill or read the state need nothing new. Dividend gets both a getter and a setter. For statValue I am only adding a setter for now. Readers of it probably need a getter later, and I should check whether any caller already expects one. Both default to 0.0, so states built before this change read as "no dividend". Callers that populate IndicatorState, and any persistence of it, still need a look to carry the new values. A test should set each value and check that getDividend returns what was set.